The product details mapper builds its lists through helpers with opaque names such as K70.z, R70.G0, R70.P0, R70.l0 and J70.y. Nobody reading the mapper can tell what they do without looking each one up. That makes the mapping of images, videos, phones, wholesale prices, payment and delivery options, regions, gift items and buy-box products hard to review and easy to break. Other mappers are being moved onto the standard Kotlin collection helpers, and this one should follow. The calls should say what they do, and the mapped product details must not change.

The mapper builds a lot of small lists the same way. It sizes an ArrayList with K70.z(iterable, 10) and fills it in a for loop. It does this for preview images, manager and company phones, wholesale prices, payment and delivery fragments (twice each, once for the product and once for the company info), gift items and buy-box products. It also joins images and videos with R70.G0 and sorts wholesale rows with R70.P0 and a SortOrderComparator. It takes the first product region with R70.l0 and calls J70.y when the wholesale index goes negative. Their shape and how they are used make the intent clear enough, but the names say nothing. That is the whole problem.

The other mappers I'm touching, such as the review listing, variation groups, chat history, search terms and payment card options, already use or are moving to kotlin.collections.CollectionsKt. There they use collectionSizeOrDefault, plus, sortedWith, firstOrNull and throwIndexOverflow. I'll map each opaque call to its plain counterpart here. K70.z becomes collectionSizeOrDefault, R70.G0 becomes plus, R70.P0 becomes sortedWith, R70.l0 becomes firstOrNull and J70.y becomes throwIndexOverflow. Then I add the CollectionsKt import. I could rewrite the loops as streams or Kotlin map calls, but that would reshape far more code than needed and make it harder to check the behaviour stays the same. Swapping the calls keeps the control flow exactly as it is.

I'm leaving R70.c0 on the images alone for now. The nearby comment only guesses that it is the usual distinct. I'm not confident enough to rename it, so it needs its own look before it changes.

The edge cases depend on the replacements doing exactly what the old helpers did. collectionSizeOrDefault returns the real size for a Collection and falls back to 10 otherwise. That affects only initial capacity and never the contents. plus has to keep images before videos, because the comment in the mapper relies on that order. firstOrNull on an empty region list gives null, and regionName then becomes null. That path only applies when AppFlags.isProductRegionsEnabled is true; otherwise the company region is still used. The wholesale index is taken before sorting, so each item keeps its response-order position. throwIndexOverflow only fires when the counter has wrapped below zero. sortedWith returns a new list and leaves the unsorted one alone. The sort only runs when wholesaleItems is not null, and that null check stays. Equal minimal amounts should probably keep their relative order, as long as the old sort was stable too.

The mapBuyBox-style section near the end uses the same sizing pattern. I convert it there as well so the file doesn't mix the two styles. I still have to check whether the opaque helper classes are referenced anywhere else once the other mappers move over. If nothing uses them any more, they can be removed in a follow-up.

A test should pin down the mapped output rather than the helpers. Preview images should come first, then videos, in order. Wholesale items should come out sorted by minimal amount ascending, and each should still carry its original index. With product regions enabled and an empty region list, the region should be null. With regions enabled and several regions, the first region's name should be used. Phones, payment, delivery and gift lists should keep their source order and length, and empty inputs should give empty lists.